The attribute-provider methods that build XmlInclude, XmlIgnore and Toolbox attributes each name their boolean flag differently: serializableObj, inherit, instantiate, bInherit, bIsDefaultAttr. The flag means the same thing everywhere. When it is set, the method records a boxed true to show the attribute is present instead of building the attribute. The flag should have one name that says what it means, so readers and callers stop misreading it.

In this class, the method VaultObjectProperties(Type objectType, boolean serializableObj) fills two slots, the folder subclass in slot 0 and the file subclass in slot 1. A slot is filled only when objectType is assignable from the cached xmlIncludeType. If the flag is false, the method builds XmlInclude attribute objects. If it is true, it records only a boxed true. The name serializableObj suggests something about serialization, and that is wrong. The flag really means that the caller only wants to know whether the attribute is defined. The sibling providers carry the same meaning under names like inherit or bIsDefaultAttr. "Inherit" is the most misleading of these, because it suggests .NET's inherit semantics. I will rename the flag to isDefined here and in every sibling provider, and update the comments that mention the old names.

This is a rename of the parameter only. Slot layout, type checks and boxed-true behaviour stay the same. Callers probably pass the flag by position, so they need no change, but it is worth checking whatever dispatches to these methods by name. A test should check that for a matching type, false produces attribute instances and true produces boxed true, and that for a non-matching type both slots stay null.